The image-source fetchers import from bare packages such as coroutines, decode and loader, and they take a LoadContext instead of the real loader. They should build against Coil's actual API, with kotlin.coroutines, okio and coil types, so that the fetchers compile and plug into the image loader.

At the moment DrawableFetcher imports Continuation, DataSource and LoadContext from bare packages that do not match the libraries the project links against. Its factory's create method takes a LoadContext. The Fetcher interface declares the same signature, so every factory that implements it has to change in step with it. For this file, I switch the imports to coil.decode.DataSource, coil.ImageLoader and kotlin.coroutines.Continuation. I also bring in coil.fetch.DrawableResult and FetchResult, which the fetch body probably already uses. Then I change the create parameter to ImageLoader. The factory still ignores the loader and just builds a DrawableFetcher from the data and options.

I keep request.CacheOptions as it is. I am not renaming project-local types here; I am only retargeting the external ones. BitmapFetcher needs the same edit. The file, buffer and asset fetchers also need their helpers swapped to okio and kotlin equivalents. A compile of all the factories against the updated Fetcher interface is the main check. A test could then confirm that DrawableFetcherFactory.create returns a fetcher whose result wraps the original drawable.